If the call that changes the client id after signing up fails with an ordinary network error, the app crashes instead of carrying on. A flaky connection should not take down a login that already succeeded. The failure should be logged and the login should stand.

In ChangeClientIdCoroutine, invokeSuspend builds a RequestChangeClientId from the stored "user_id_logged" preference (defaulting to "0") and the view model's userId. It then calls changeClientId on the repository's apiService and executes it synchronously. An IOException from that call is caught and rethrown wrapped in a RuntimeException. Inside the coroutine that is an uncaught exception, so a dropped connection or timeout probably crashes the app, even though the user is already logged in and this call is only a follow-up.

The fix is to catch the IOException and log it with Timber.e, then return Unit as usual. That is probably in line with how the other calls' failures are logged, which is worth confirming. I don't want to add retries or surface an error to the user here: the login has already happened, and this call shouldn't undo it. The catch still covers only IOException, so other runtime failures keep propagating as before. A test should make the service throw IOException and check that the coroutine completes with Unit without throwing.